The example host's setup helpers can't be reused. The host adds its reviewer user and the ORDER/REVIEWED event in one fixed block. If the ORDER class already exists without that event type, that block tries to insert the class a second time. The engine tests keep their own private copies of the add-user and add-event logic, and they depend on a transaction callback type that the host defines only for itself.

Wanted: tests call the host for users, events and releasing an imported process. Setup stays idempotent, and there is a single transaction-work type that is the standard one.

Today addHostData in ExampleHost does two things inline. It reads the reviewer from UsersFactory and inserts the user on RecordNotFoundException. It then reads the ORDER/REVIEWED event type with a NotFoundIndicator, and if the type is missing it inserts both an EventClassDtls and an EventTypeDtls. That second branch is wrong whenever the class is already present but the type is not: it attempts a duplicate class insert. EngineTestSupport already has private addUser and addEvent methods that do this properly. Its addEvent checks readAllEventClasses for the class separately before looking at the type. So the correct logic exists, but in the test tree, and the host's copy is the weaker one.

My plan is to move that logic into the host as public static addUser(userName) and addEvent(eventClass, eventType). addHostData then becomes two calls, one for OrderApprovalExample.kReviewer and one for ORDER/REVIEWED. The class and the type get independent existence checks, so any combination of what is already present ends with both rows existing and no duplicate insert. I would rather have the test copy move into the host than have the host call into test code. The host is the example other code is meant to imitate, and the tests already depend on it.

ExampleHost.Work<T> is a single-method interface whose run() returns T and throws Exception. That is exactly java.util.concurrent.Callable. Keeping a public twin only forces test helpers such as AdminTestSupport.tx to name a host type in their signatures. I will make inTransaction take a Callable<T> and call call(), and drop Work. The lambdas passed in are unaffected. AdminTestSupport.tx has to switch to Callable and call(), and its javadoc link has to point at tx(Callable). Anything else that names ExampleHost.Work probably needs the same edit, and I'll search for it.

The release step at the end of the import method currently reads processID and processVersionNo from a version struct the method already holds. It then reads the process to get versionNo and calls releaseProcess, all in its own transaction. Tests that import definitions themselves want that step alone. I'll pull it out as a public release(ImportProcessResult). It builds its own ProcessVersionDetails and ProcessDetailsForRelease from the imported result's processID and processVersionNo, so it needs nothing from the caller beyond the result. The import method calls it and then returns the result as before. Release still runs inside inTransaction with a null user, as it does now.

On the test side, EngineTestSupport drops its private helpers and their imports and calls ExampleHost.addUser(kAdmin) and ExampleHost.addEvent. addEvent is now declared with AppException and InformationalException rather than Exception, which is fine inside the tx lambdas. While I'm there, the event-wait counting helper in ProcessInstanceAdminTest is hard-wired to ORDER/REVIEWED. It can become a shared eventWaits(class, type, matchData) in EngineTestSupport, so other tests can count waits for other events.

For tests, the key case is the one the old code got wrong. I want addEvent called for a second type in an existing class, for example SHIPMENT.DISPATCHED then SHIPMENT.DELIVERED, to succeed and leave one class row. Calling addHostData twice should be harmless. The existing admin tests should pass unchanged after the Callable switch. An import-then-release path should still leave the process released, with versionNo taken from readProcess.